The item click handler in the "my book works" list names its local variable `bk`, which is a terse name that reads like "book" even though it holds a book work. Rename it to something clearer so readers don't confuse book and work IDs. Behavior stays identical.

Today the click listener on mAdapterBWMine takes mBookWorkList[pos] into a local named `bk`. It then starts BookWorkDetailsActivity1 with BOOK_ID set to bk.bookId and BOOK_WORK_ID set to bk.id. The abbreviation is confusing because the object is a BookWorkBean, not a book. Writing `bk.id` next to `bk.bookId` makes it easy to misread which ID is which. Renaming the local to `work` makes `work.bookId` and `work.id` read naturally: the work's book, and the work itself.

This is purely a local rename inside the lambda. Nothing outside the closure refers to the variable, so no other code needs to change. The extras keys and the values passed stay exactly the same. I'm not adding a test, because there is no behavior to pin. At most, an existing navigation check could confirm that both extras still carry the clicked item's bookId and id.